When an author deactivates their account through the moncompte update, the saved account settings are not tied back to that author. Reading moncompte for them afterwards does not reflect the deactivation. Deactivation needs to persist against the right author and show up on the next read.

In AuteurService, the moncompte update for a deactivation builds a fresh MonCompte. It copies desactiverCompte from the DTO and, inside the deactivation branch, clears etreAppele, messagesEmail and messagesWhatsapp. It never sets the author id, so the record it produces is not tied to the author. That fits what I see: lookups by author, such as monCompteRepository.findByAuteurid, probably cannot find it, and the GET on moncompte does not return the deactivated state. The fix is to set auteurid from auteurID inside that branch, next to the other fields it resets. I still need to look at how this new object is persisted and whether it should merge with an existing record instead.

In the test, after the unsubscribe check, I create a second author. I PUT desactiverPaiementEnCours false and desactiverCompte true, and expect the returned auteur.monetisation to be "Non". Then a GET on moncompte should return that author's auteurid and desactiverCompte true. Those two checks pin down that the saved settings belong to the right author.